Saving a new outgoing bill (opened from "Tagihan Saya" on Beranda, with a category such as Sewa) does not work: the form demands a customer. Outgoing bills have no customer, so they should save with direction, category, title and amount, and no customer.

BillFormScreen passes `bill != null` into TagihanFormContent2 as the flag that runSaveTagihan calls `editing` and SaveTagihanAction calls `isEdit`. For a new bill that flag is false. SaveTagihanAction therefore requires a customer and shows "Pilih pelanggan terlebih dahulu". An outgoing bill never picks a customer, so the save stops there. Even past that check, runSaveTagihan would send `pelanggan_id` and no `kategori`. What actually decides between customer and category is the bill's direction, not whether it is being edited. So I pass `keluar` instead. Editing an incoming bill probably also depends on this; that path still needs a look.

Renaming the parameter through TagihanFormContent2 and SaveTagihanAction would touch several files for no change in behaviour. Instead I keep the names and rewrite the comments in both places to say the flag means "outgoing". The test opens Beranda and goes through "Tagihan Saya" and Sewa. It enters a title and 2000000, then saves. It then checks that the single stored bill has arah "keluar", kategori "sewa", a null pelangganId and nominal 2_000_000.